When the link service is restarting and the self device cannot be looked up, printing an image and starting a video stream fail in an uncontrolled way, probably with a null pointer crash. Callers should get an ordinary error with code 10 that they can handle.

In PrinterClient's image print path, DeviceClientImpl.linkDevToDevInfo is called with the target device. When that device is null, the call falls back to the self DeviceInfo. The code then calls setCurrentComponentID on the result and later reads getDeviceID from LinkDevice.getDeviceSelf to build the listener owner key. Both lookups can return null when the self query fails, and nothing guards against that. VideoClient.getValidIP has the same gap: it calls getLinkIP on whatever it receives. Rather than let these crash, I want each point to throw a LinkException(10, "The self device info is unavailable."). LinkException is the error channel callers already handle, as the existing 108 "Invalid parameter" case shows.

Printing needs both checks. linkDevToDevInfo can return null when no device is given, and the self device is needed for the owner key either way. getValidIP must now declare LinkException, and its callers need a look. Tests should set service.device to null, fire onServiceDisconnected, and expect code 10 for a peer print, a null-device print, and a stream.